The accessors on GeekApplication that hold the logged-in person have misleading names. getSequence returns the personId and getTotal returns the personType (1 = manager), and the class comment has to explain this. The SMS "fetchSession" call actually sends a verification code. Callers should read for what they do, so nobody mistakes an ID for a counter.

Right now the application holds two fields, personId and personType. They are exposed through getSequence/setSequence and getTotal/setTotal, and only a class comment tells readers what they mean. In this activity, initNetData passes getSequence() to loadUserMessage, and the submit path passes it as a string to submitUserDetails. The submit path also switches on getTotal() to pick bankUse. The send-code handler calls smsModel.fetchSession, and the countdown timer starts only after the server confirms the send. The names hide intent, so I want the accessors renamed to getPersonId, setPersonId, getPersonType and setPersonType. I also want fetchSession renamed to sendCode, and in ModificationActivity saveSession becomes updatePassword. This is a pure rename with no change in behaviour. The values, the switch cases and the callback flow all stay as they are.

Every caller has to move together, or the build breaks. That covers the login activity's setters, the order fragments, CarriageFragment, OrderDetailActivity, DeliverymanSelectActivity, AdministratorActivity and its comment, and the model classes that declare these methods, which still need a look. The tests need updating too. Their assertions keep pinning the same values (1 and 1 for a manager, 2 and 2 for a delivery man), now read through getPersonId and getPersonType.